The SDK tests share one site configuration whose app keys are "k1" and "k2". The SDK does not accept keys that short, so tests built on the shared configuration with those keys do not run against the real key handling. The geofencing tests already work around this by rewriting the configuration to "key1"/"key2" on the fly, while the service and wake-up tests still use the short keys. I want a single configuration with keys the SDK accepts, used the same way by every test, so each test checks real behaviour and not a quirk of the test data.

Right now the shared support class defines APP_JSON with a "k1" entry (siteA, three geofences, two beacon UUIDs, one PDB point) and a "k2" entry for an empty site. The comment in the geofencing test says the SDK ignores app keys of two characters or fewer. That test therefore rewrites the JSON in setUp with a string replace of "\"k" into "\"key" and uses "key1" as its KEY. The service tests and wake-up tests build NAOHandle objects, store "[naosdk]logs_app_key", call enableOnSiteWakeUp and getAppJsonStringByApikey, all with "k1". So the shared data and the SDK's own rule don't agree, and each test file deals with that in its own way.

The fix belongs in the data itself and not in one more per-test workaround. I'll rename the keys in APP_JSON to "key1" and "key2" and note in its doc comment that the SDK takes keys longer than two characters. Then the replace trick in the geofencing test is no longer needed. Its setUp writes APP_JSON as is, and the explaining comment on KEY can go. Extending the replace approach to the other test files would spread the same hack further, and any new test would have to remember it. Because the replace matched every "\"k prefix, it could also hit other JSON fields that begin with k. That is one more reason to remove it.

In the service tests, every "k1" becomes "key1". That covers the startedEngine helper, the handle-start test that checks the stored logs key and getApiKey(), the no-NaoContext test, the log test, and both getAppJsonStringByApikey calls. The one that throws before the engine starts and the one that expects "siteA" after it starts should keep their meaning. In the wake-up tests, setUp stores "key1", and the enable and disable calls use it. The "A key with neither geofences nor beacon UUIDs" case currently uses a made-up "nosite" key. It should use "key2", which is the real empty-site entry in APP_JSON, so it stops depending on how a missing key happens to be handled. Once the keys are accepted, the scan path may actually run. So I'll enable the default Bluetooth adapter in the wake-up setUp, and the registration-status test can still turn it off where it needs to. BeaconMonitor.reset() clears all of its preferences today. I'll narrow it to removing "last_seen" and "in_region". Whether that matters to these tests still needs a look.

Things to watch: the handle test checks that the key the handle got is the key that was stored. The two must match exactly, or the assertion can't tell a dropped key from a stored one. The no-NaoContext test must still see a null stored key. Any other test that still uses "k1" or "k2" should be searched for, because after the rename those keys no longer exist in the JSON.

With this in place, the tests pin down that a valid key is stored and returned, that wake-up registration with key1 sets up geofences and the low-power scan, that key2 gives a REGISTER_ERROR status with no active scans, and that getAppJsonStringByApikey("key1") returns siteA.